The callback interfaces behind the pregnancy result sync, and probably other sync callbacks, have changed their parameter types. The sync view model no longer compiles against them. Its overrides still declare MutableList where the interfaces now use read-only List. The sync flow should build and behave as before.

McAncPncSyncViewModel implements two anonymous callbacks. One is McPregnancyResultAsync.OnGetPregnancyResultListLoaded, whose onPregnancyResultSaveSuccessful receives a MutableList<McPregnancyResult>. The other is OnSaveMcPregnancyResultListCallback, whose onMcPregnancyResultListSaved receives a MutableList<Long>. The interface now declares onPregnancyResultSaveSuccessful with a non-null List<McPregnancyResult>. Kotlin only accepts an override whose parameter types match exactly, so the override fails until it takes List. The save callback probably needs the same change to List<Long>, matching the other sync view models, which switch their saved-ids callbacks to List<Long>. Nothing in these bodies changes the lists. savePregnancyResultListLocal already takes List<McPregnancyResult>, and the ids are ignored, so read-only types are enough.

I keep the success parameter non-nullable to match the interface. The rest of the body stays as it is: resetting isPregnancyResultFirstTime and retryCount, then moving on to page + 1 after the save. A compile of the module is the main check. After that, one pass of the sync should still walk every page and save each one.